The loading dialog helper in our base activity names its parameter `setCancelable`, which reads like a setter call and mirrors the dialog method it forwards to. Named-argument call sites look confusing. Rename the parameter to a plain boolean noun, and keep behaviour unchanged.

Right now `showLoadingDialog` takes a Boolean named `setCancelable`, defaulting to false. Inside, it passes that value to both `loadingDialog.setCancelable` and `loadingDialog.setCanceledOnTouchOutside` before calling `show()`, but only when `isFinishing` is false. A parameter that shares its name with the method it is handed to makes the body read like `setCancelable(setCancelable)`. A caller writing a named argument would also get `setCancelable = true`, which looks like an assignment. Calling it `cancelable` matches the usual Kotlin naming for a boolean option, and the KDoc, which now calls it `setCancelable`, should change with it.

This is a rename only. The default, the `isFinishing` guard and the two dialog calls all stay as they are. Callers that pass the value by position need nothing. Any caller that uses the named form `setCancelable =` will stop compiling, so I still need to search subclasses for those and update them.